The dictzip-backed random-access reader lives in its own gzip package, apart from the other seekable input classes it sits beside in use. The importers for .dict.dz files should get this reader from the seekable-stream package, alongside the file-based random access, so the I/O layer is organised consistently.

Right now DictionaryImporter opens a .dict.dz sibling of the source file with GzipSeekableFile from the io.gzip package when it exists, and throws FileNotFoundException with the absolute path when it does not. It assigns the result to dictFile. StardictImporter does the same thing with its dictReader. The file-based reader and the SeekableInput abstraction they share already come from io.stream.seekable. Having the gzip variant sit in a separate package, under a different naming style, is the inconsistency I want gone. So the class moves into io.stream.seekable as GzipRandomAccessFile, matching FileRandomAccess.

I am not adding a compatibility alias in the old package. That would keep two names for one reader. Instead I update every construction site. In this file, that means the import and the single constructor call. The File-taking constructor and the missing-file branch stay as they are.

The relocated class itself, and any other callers or tests still importing io.gzip, need a look. Behaviour should not change. A test that opens a small .dict.dz through the importer should still read the same entries, and one with the .dz file absent should still raise FileNotFoundException.